On a teacher's detail screen, applying a coupon to an unbought Google Drive course is broken. When the user opens the payment sheet from the course's buy button, types a coupon and submits it, the discount handler reads a different input field from the one the sheet shows. The typed code therefore never reaches the discount request. The coupon should be read from the field the user actually typed into. A test should pin this flow down.

For case 3, which covers the teacher screens, `DiscountClickListener` currently reads `couponInput` from `TeacherDetailsActivity`. It uses that field both for the empty check, which shows the `coupon_alert` toast, and for the code it puts into the `DiscountRequestModel`. The payment sheet on this activity exposes its coupon entry as `couponText`, next to `submitCoupon` and `couponMessage`. So the listener is probably looking at a field the user never sees. Whatever the user types, it either raises the empty-coupon toast or sends the wrong code. The fix is to read `couponText` in both places within case 3. I leave the `default` branch alone, because it casts to `UpTeacherDetailsActivity`, a different class that really has a `couponInput`. I should still check whether `couponInput` has any other use on `TeacherDetailsActivity` and whether it can be removed.

For the test, I open `TeacherDetailsActivity` with id "1" and switch the course tabs to the drive page at index 2. I wait for the drive list adapter, then measure and lay out the RecyclerView so that the view holder at position 0 exists. Clicking its `courseButton` should leave `paymentDialog` showing. Next I type "DRIVE20" into `couponText`, click `submitCoupon`, and wait until `couponMessage` shows `coupon_applied_successfully`. That proves the typed code travelled through the discount request. The test depends on the test server answering the discount call for that code and on the first drive course being unbought, which I need to confirm.